The in-app update (AppInstall, opened from the drawer) downloads the new APK into a tcenter folder on shared external storage before passing it to the installer. The file should instead live in the app's own files folder, so it is not sitting where other apps can write to it between download and install. Also, when the download fails, for example on a bad URL or a dropped connection, the screen stays in its busy state: the proceed button remains disabled, progress keeps showing and nothing is said. The user should get the button back and see "Download failed. Please try again."

Today AppInstall builds fileDir from Environment.getExternalStorageDirectory() plus "tcenter", and the APK path comes from that. downloadApk calls isInProgress(true), creates the folder, opens a channel on the URL and a FileOutputStream, and copies with transferFrom. Neither the channel nor the stream is closed. If anything throws an IOException, the catch block only logs and prints the stack trace. isInProgress(false) is never called, so the button and progress stay in their busy state, and the user gets no message.

I'm moving fileDir to getActivity().getFilesDir() with the same "tcenter" subfolder, and I'll add a short comment explaining why. This is simpler than adding checks on a file in shared storage. The FileProvider still has to serve this location. I need to check that its paths configuration has a files-path entry covering tcenter, otherwise getUriForFile will fail. The write-permission request may no longer be needed for this folder, but I'll leave that flow alone for now. I'm wrapping the channel and the stream in try-with-resources so they are closed on both the success path and the failure path. In the catch block I call isInProgress(false) the same way the success path does, then set l_message on the UI thread. This probably re-enables btn_proceed and hides progress. I should confirm that isInProgress really does both.

In AppInstallTest, setUp now expects the APK under AppRun.app().getFilesDir() instead of external storage. Since Environment is no longer used, its import goes away. I'll add a failure test. It grants WRITE_EXTERNAL_STORAGE so the existing permission step still passes, then points APK_URL at a file in the cache dir that does not exist, and proceeds. It waits until btn_proceed is enabled, then checks three things: the button is enabled, progress is INVISIBLE, and l_message reads "Download failed. Please try again."